UserProfile and Part both expose the same value under several getter names, such as getId next to getUserId and getName next to the full name. Screens pick among them inconsistently. Each value should be read under one name everywhere, and the duplicate aliases should go.

CartFragment reads the same values through two of these aliases. It matches cart items with next.getId() == part.getId() and fills the name field with user.getName(). Both are duplicate getters. In UserProfile, getName returns fullName and getId returns userId. Part seems to mirror its partId the same way through getId and getCode. The aliases only exist so screens can use the names they were written against, and that makes the models harder to reason about. I want each value to have one canonical getter: getUserId, getFullName, getMobile and getGstNo on UserProfile, and getPartId, getPartGroup, getImageName and getOfferPrice on Part. For UserProfile that means making fullName a Lombok @Getter field and deleting the hand-written aliases.

Once the aliases are gone, every caller has to switch over or it won't compile. That covers this cart loop and name display, HomeFragment, AccountInfoFragment, ReferralFragment, MainActivity's cart total, and ResponseParserTest. Any remaining callers still need a search. Behaviour shouldn't change, since each alias returned the same field. The parser test should pin that the parsed values come back under the canonical getters, for example getUserId 7, getFullName "Asha Rao" and getPartId 5.